In the photo-saving code, the local flag that holds the mirror setting is named `autoLevel`, even though it comes from `isMirrorEnabled()`. An auto-level clip value sits right beside it, so readers mistake one path for the other. The flag should be renamed to say what it means, so the save logic reads correctly. Saved photos must not change at all.

Right now the save routine reads `savePictureData.isMirrorEnabled()` into a boolean called `autoLevel`. The very next line fetches `autoLevelClipData` from `getLevelClip()`. That boolean then decides three things. It is part of the check for writing the original JPEG bytes unchanged. It helps decide whether a transform `Matrix` is built. And it gates the later block that resets the matrix and applies the flip, with the axis swapped for quarter-turn rotations. So every place reads as if it tests auto-levelling, but it actually tests mirroring. The mix-up is easy to make because the real auto-level clip is checked in the same conditions.

The fix is to rename the local to `mirror` and update its three uses. That is the fix I want, rather than adding comments or pulling the mirror step into its own method. It is a pure rename with no change in behaviour, and the variable is only used inside this method, so nothing outside it needs to change. The code still sets `frontBitmap` to null for clipped images and resets the matrix before the flip, exactly as before. Existing save tests should keep passing: mirror off with no other processing writes the raw bytes, and mirror on still decodes and flips.